The AirQualityApi interface refers to its HTTP annotation and continuation type through short, opaque names, `f_2` and `d_2`. A reader can't tell that these are Retrofit GET endpoints returning suspended results. It should use the real library names so the API's contract is clear at a glance.

Right now AirQualityApi declares fetchAqi and fetchForecast with an annotation `f_2` imported from `tf`. Each takes a `d_2<? super List<...>>` from `ae` as its final parameter, and each returns Object. Going by the doc comment, these are fixed paths whose results arrive through a continuation. That reads as Retrofit's `@GET` on a suspend function, but nothing in the names says so. I'm swapping in `retrofit2.http.GET` and `kotlin.coroutines.Continuation`. The two paths, the generic bounds and the Object return type stay exactly as they are. I'm not changing the methods to any other shape, because callers probably still pass a Continuation and inspect the result for the suspended marker.

The same renaming is underway in other classes. There, `ae.d_2` becomes Continuation and `ce.h_2` becomes SuspendLambda. So the types line up with what callers already use. Any remaining references to `ae.d_2` elsewhere still need a look so they stay consistent with this one. A test should check that both methods carry GET with their exact paths and that a call still delivers a whole list.